Requests to the web service break for some accounts. The current username is pasted raw into the query string. So a name with a space, an ampersand, an equals sign or non-ASCII letters either produces a malformed URL or gets split into stray parameters. The server then sees the wrong user or rejects the call. Track lists, ratings, user lookup, order lists, transactions, share keys and comments all fail for such users. Every request that carries the username should deliver it to the server exactly as the user typed it, whatever characters it contains.

Right now every request builds its URL by string concatenation onto `wsUrl` or `apiKeyUrl`, and the username goes in verbatim. This happens in `submitRating`, `fetchUser` (which uses a capital `Username` key), `loadOnlineTrackList`, the track-list branch above it, and the image and file addresses written into `AppConfig.baseUrl` and `AppConfig.token`. The numeric pieces are safe to pass as they are: the ids, sort orders, codes and the float score have no reserved characters. The username is the only free-text value. An `&` in it ends the parameter early, a `#` cuts off the rest of the query, and a space or non-ASCII letter makes Volley hand the server something it may not parse.

The fix is to percent-encode the username at each point where it is appended. `Uri.encode` is the natural choice because `PostCommentFragment` already uses it for the comment text, and the note there says spaces become `%20`. That matches what a query value needs. `URLEncoder.encode` is the other obvious option, but it produces form encoding with `+` for spaces and forces handling of a checked exception at every call site. Rebuilding each URL through `Uri.Builder` would be cleaner in principle. However, `wsUrl` already carries a query fragment, and I don't want to restructure every request for this. Encoding only the value keeps each change to one token.

Edge cases matter here. A plain ASCII name made of letters and digits comes out of `Uri.encode` unchanged, so existing users see identical requests. I believe `Uri.encode(null)` returns null, which concatenates to "null" just as before. I'll confirm that, so a missing username doesn't turn into a crash. I must not encode twice. `getUserName()` probably returns the stored plain name, but I'll check it isn't pre-encoded anywhere. The `AppConfig.token` for books is taken from `getDescription()` rather than built from the username, so it stays as it is.

The same raw concatenation exists outside this class. `BookListFragment`, `HomeFragment` (two places), `TransactionListFragment`, `ProductDetailFragment` (two places) and `PostCommentFragment` all need the same treatment, plus the `android.net.Uri` import where it's missing. Comments that say the username is "appended as given" or "exactly as getUserName returns it" become wrong and need rewording. I'll also search the project for any other `username=` concatenation so none is left raw. I also need to check that the server decodes percent-escapes in that field, which it probably does given that comments are already sent encoded.

A test should build each URL with usernames such as "a b", "x&y=z" and a non-ASCII name. It should then assert that parsing the query back yields exactly one username parameter equal to the original string, and that the other parameters are unchanged. A plain name should produce a byte-identical URL to today's.